Crediting and spending credits should each bump the matching player-stats event counter. Today the lookup that turns the stored setting value into a resource id goes through a helper that no longer matches the mapper's API, so the counters are not updated.

When credits are added or used, CreditsManager logs the amount and then calls Games.Events.increment with the player-stats API client. It resolves the event name by passing getSixthExtraValue (for adding) or getSeventhExtraValue (for using) through AchievementIdMapper.getEventId, then feeding the result to getText on the settings context. Other files in this project are being moved to a different accessor shape at the same time, such as AppConfig fields replacing getters and PackageUtils.isPackageInstalled. So I expect the mapper now exposes getAchievementId, and getEventId is the wrong name. I should confirm that getAchievementId returns a string resource id the same way, so that the getText call stays valid.

I switch both call sites to getAchievementId and keep everything else as it is: the logging, the increment amount, and the try/catch that swallows failures. Because that catch would hide a wrong mapping at runtime, I should grep for any other getEventId callers. A test should check that addCredits and useCredits each increment the event resolved from their own setting value, sixth and seventh respectively.